Several names in the enter/access screens say the wrong thing, and that keeps tripping up anyone reading the code. The activity's progress dialog for the access check has a numbered placeholder name. A local holding the masked ID from the login response is called as if it were decrypted. The calendar fragment's mode flag is named as though it were a page index. In the fragment, a field holding the registration cutoff is called "today" and is shadowed by a local that really is today. I want these renamed to say what they hold, with no change in behaviour.

In EnterOneActivity, progressDialog2 is the dialog that showProgress opens and closes. onAccessResult checks that it is still showing before it reports the access result. The "2" says nothing about that job, so I'll call it accessProgressDialog. The field is public, so I need to search the project for any outside references to it. In the login response handler, the value read from "maskingId" goes into a local named dec, which suggests decryption. It is just the masked ID being passed to setUserName, so I'll call the local maskingId.

The fragment's pagePosition is set to WEEK_MODE or MONTH_MODE by the two pager adapters, and onActivityCreated compares it with WEEK_MODE to choose between the list area and the day table. The existing comments already describe it as a mode flag, so the name is simply wrong. I'll rename it to viewMode and update the two places the activity sets it. One option is to leave pagePosition in place and fix only the comment. I reject that because the field is set in the activity and read in the fragment, and a misleading name there keeps causing confusion.

The worst one is the fragment's today field. It holds now minus getRegDays days. In the parsing code, a local today holding the real current date shadows it, and the past-day branch has to use this.today to reach the cutoff, with a comment explaining the trick. Renaming the field to regCutoff removes the shadowing. The branch can then use regCutoff directly, and the comment can just say which value is the current date and which is the cutoff. The branch's condition stays exactly the same: same year and an earlier day of the year than the cutoff. That includes its existing behaviour across a year boundary, which I am not changing here. I am also leaving the local today alone, since it is correctly named.

This is a pure rename, so a test should show that nothing changed. Week pages still show the list area and month pages the table. Days before the registration cutoff still show "-". The access toast still appears only while the dialog is up, and the masked ID is still saved as the user name.